In EyuFaqActivity, a few local names are cryptic single letters. One is the badge font size variable `t`. Another is the title parameter `s` in the web client's `onReceivedTitle` callback. Anyone reading the code has to work out what they hold. Please give them descriptive names so the badge setup and the title handling read clearly. Behaviour must stay exactly the same.

The activity builds four BadgeView instances: account, gift, kf and msg. It sets each one's text size from a final float `t` with the value 9 and the unit TypedValue.COMPLEX_UNIT_SP. The comment says the font is 9sp, but the name `t` says nothing. Further down, the override of `onReceivedTitle(WebView, String s)` passes `s` to super. It then writes `s` into the view from getTitleView when that is not null. Here `s` is the page title, and the name should say so.

I'll rename `t` to `badgeTextSize` and `s` to `title`. Both are local to their scopes, so no other file is touched. A parameter rename in an override doesn't change its signature, so the override still matches. I'm keeping the single shared local instead of repeating the literal 9 at each call, so the four badges can't drift apart. I considered moving it to a class constant, but it's only used in this one setup block, so a local is enough. Nothing about behaviour changes: same size, same unit, and the same null check before setText. A test would only need to confirm the badges still render at 9sp and that the title view shows the received page title.